Wireless access point discovery has several correctness problems. Phones with no record are added to the unlocated list, and the subnet path checks a phone's IP against a map keyed by MAC. Trailing AXL result pages end up with duplicated access point entries. A failed database update of an access point's BSSID loses the in-memory entry. A location row with no access point name or BSSID crashes the phone update. CUCM 12.5 builds above 11900 with a low fifth part are wrongly treated as old. Each of these misplaces phones or access points, or breaks the update, and all should behave correctly.

Starting with the unlocated list. After subnet discovery, both paths look up `_store.getmacPhoneInfo()` and add the phone to the unlocated entries if it is not already there. The first path checks by MAC. When no record was found, though, `phoneDetails` carries a null MAC, so the lookup fails and an empty phone gets added as unlocated. I'll require a non-null MAC before adding. The second path calls `containsKey(phoneDetails.getIp())` on a map that, going by its name and by the first path, is keyed by MAC. An IP never matches a MAC, so every phone on that path goes to the unlocated list even when subnet discovery has placed it. That lookup should use `getMacAddress()` like the first one.

For trailing records, both infrastructure query sites fetch the "skip" page and then call `phonelocDetailslist.addAll(axlhandler.getAccessPointInfraMap(resp, phonelocDetailslist))`. The list is passed into `getAccessPointInfraMap`, so it probably appends to that list and returns it. Adding the returned list back onto itself then doubles every entry. Assigning the returned list to `phonelocDetailslist` fixes both sites. I still need to confirm in `getAccessPointInfraMap` that it really returns the accumulated list and not only the new rows. If it returned only the new rows, assignment would drop the first page.

For the BSSID edit, the code sets the new value on the bean and removes it from `access_map` under `bssid_key` before the database update. If the update throws, the method returns false but never puts the entry back, so the access point disappears from the in-memory map while the database still has the old row. In the catch, I'll restore the bean's BSSID to `bss`, which I take to be the old value, and put it back under `getName()+"("+bss+")"`. That key should match the format of `bssid_key`, and I'll check that it does. The comment above this block needs to describe the restore.

For the phone location update, `accessKey` is built from `phLocDeat.getName()` and `phLocDeat.getBssidwithmask().toUpperCase()`. The only guard is `phLocDeat != null`, so a row without a BSSID throws a NullPointerException. A missing name gives a bad key instead of a crash. I'll extend the outer condition to require both fields, so such rows are skipped before any CUCM call. The comment should then say the check guarantees them.

For the version check on 12.5, the current logic requires the fourth part to be at least 11900 and then the fifth to be at least 6. So "12.5.1.12000-1" returns false, even though any build above 11900 is newer than 11900-6. The right comparison is lexicographic: above 11900 returns true at once, and exactly 11900 falls through to the fifth-part test. A side effect is that a 12.5 string whose fourth part is above 11900 no longer needs a fifth part. Parsing is still unguarded, so the Javadoc and inline comment should say it throws only when the string ends before the comparison is decided.

Tests should cover these cases. Versions "12.5.1.11900-6" and "12.5.1.12000-1" return true, "12.5.1.11900-5" and "12.5.1.11899-6" return false, and "12.5.1.12000" returns true without throwing. A phone found by subnet discovery is not added as unlocated on either path, and one with a null MAC is never added. Paged infrastructure results contain each access point once. A failed BSSID update leaves the map entry under its old key with its old BSSID. A location row with a null name or BSSID is skipped without an exception.